The lottery web page cannot register its own back handler or share function with the app. The bridge only handles closing the page, a prompt dialog and mobile binding. When the page says it has a customized back function, pressing back in the app should run that page function. The test for the lottery screen should cover this.

Right now LotteryJsHandler answers bridge calls for closing the page, the prompt dialog and mobile binding, and ignores any other action. The page wants to send an "onback" call (and, in the same way, "onymshare") with a JSON payload holding "customized" and "customizedName". I'll parse that payload with optBoolean and optString and store the result in backEnabled/backJsFunc and shareEnabled/shareJsFunc. An empty function name forces the flag off, so the app never loads "javascript:()". Malformed JSON is caught and only printed, which leaves the earlier state unchanged. How runPageHandler reads these fields and loads the javascript URL on the WebView still needs checking.

In MineLotteryTest I'll get the JsBridge registered as "YmJSBridge" from the shadow WebView. I'll call invoke("onback", "p1", …) with customizedName "onBack" and drain the main looper, since the bridge probably posts to it. Then I'll assert that runPageHandler("p1", "onback") returns true and that the last loaded URL becomes "javascript:onBack()". That pins down both the registration and the call the page actually receives.